The deduction-status query service (扣款情况查询, `KkqkQueryService`) is never registered under its trade-type key, so lookups for `TradeTypeReceiver_KKQK.QUERY` through the interface factory cannot find an implementation. This query needs to resolve to this service like the other registered components.

Right now `KkqkQueryService` extends `NfptBaseSoaService` but carries no `@Interface` registration. Probably the factory (`BondeInterfaceFactory` is already imported here) resolves implementations by the name given in that annotation. If so, a request dispatched under the KKQK query trade type has nothing to bind to. Several DAO and business classes in the same sweep are getting the annotation too, or having their names fixed. Hdf01DaoImpl, for example, was registered under IHdxxTqDao's name. So the registration scheme seems to rely on these names being exact.

Unlike the DAOs, this service is keyed by a trade-type string, `TradeTypeReceiver_KKQK.QUERY`, not by an interface's fully qualified name. I still need to check that this matches exactly the key the receiver uses to dispatch KKQK queries. I also need to confirm no other class already claims that key. A test should ask the factory for `TradeTypeReceiver_KKQK.QUERY` and check that it returns a `KkqkQueryService`.